On the car detail screens (CarPriceDetailFirstActivity and FamousConvergeDetail), tapping share or the purchase button before the product has loaded still acts. This happens when the goods request fails or the id matches no goods. In that state neither tap should open a screen or a dialog, because there is no product to share or order.

Both activities handle the toolbar share icon and carprice_bigpurchase in onClick, and neither checks whether bean, the loaded product, exists. Share builds a link and probably starts a share activity, and purchase always creates a CustomDialog. When getgoodsinfo fails, or FamousConvergeDetail gets an id with no goods, bean stays null. Tapping then either opens a dialog for nothing or probably dereferences the null bean. The fix is an early break in each of the two cases when bean is null. I prefer that to disabling the buttons, because disabling would have to be undone on every load path, while the click-time check covers every route to a null bean. The existing login and isAuction branches stay as they are.

The test should open CarPriceDetailFirstActivity after making the server fail the next getgoodsinfo call, and open FamousConvergeDetail with id 999. On each, it clicks share and purchase, then asserts that no activity was started and that ShadowDialog reports no shown dialogs.